Two things go wrong in the explorer. When a second explorer opens on the same start folder and is then closed, the Windows menu can drop the first explorer's entry and keep the closed one's, so the menu no longer matches the open views. Separately, when joining folders that sit under a folder with a dot in its name (such as "music.d"), clashing files get the number put into the folder part of the path, not before the file's extension. Both should behave correctly.

In ExplorerView, each explorer adds a createViewMenu action to the Windows menu. Its id is only the start folder path, and dispose removes the entry by id. Two explorers opened on the same start path therefore share an id, and closing one can remove the other's entry. I will make the id the label plus explorerViewId, the view's secondary id. The label stays the plain path, and setInput still changes only the label, so each view owns a unique entry. I also need to update the comment by the action's creation so it says what the id now is.

The renaming helper getName sets jj with g.indexOf("."), which finds the first dot anywhere in the full path. Under "music.d", the number lands after "music" in the folder name. I will use the last dot only when it comes after the last File.separatorChar, and otherwise the end of the string. A name with no extension then gets its number appended at the end. Today that case gives jj of -1, and substring(jj - 1, jj) probably throws an exception that the NumberFormatException catch does not handle. The digit-before-the-dot logic stays as it is.

For tests, I will run the existing join test inside a "music.d" folder and rename it to say so. In the new-explorer test, I will read the new view's action field before hiding the view. After hiding it, I will check that the item count is back to what it was, that none of the remaining items holds the closed view's action, and that the first explorer's action is still there.